The "require downloader to" form no longer builds against the reworked radio-group form and label models. It still uses the old radio-group constructor order and the old label icon name. It should build again and keep showing the same title, options, selection and Galvoto icon.

RequireDownloaderToForm extends DataRadioGroupForm by passing id, labelRes, a null, selectedID and radioForm.options in that order. DataRadioGroupForm now takes options, selectedId and titleLabelRes as optional parameters, with the documented idea that each caller's name sets one member. I am marking it open so this form can keep subclassing it. Passing the options and selectedID first and naming titleLabelRes = labelRes is the cleanest fit. Naming the title avoids depending on any later parameter order.

The old id argument has no slot in the new constructor. I need to check that nothing reads an id from this form before I drop it. The Galvoto checkbox's LabelData uses imgId, which is now drawableIcon, so I rename that argument too. A test should pin down three things: the form exposes radioForm.options, it reports selectedID as chosen (or -1 when none), and its title resolves from labelRes.